The child loading screen's data binding no longer matches the code it calls into. Its click handlers still read view model members under names the view model no longer exposes. They also build the take-me-back confirmation dialog with dialog model types and a constructor shape that the current dialog API does not offer. As a result, the binding fails to build, and the screen loses its contact-us action and its take-me-back popup. The binding should work with the current view model and dialog model, and both actions should behave as before. Contact-us should still use the region read at click time.

Two click cases in the binding need fixing. In case 1, the binding reads a region from `viewModel.regionProvider` and passes it to `viewModel.contactUsHandler.handle`. The take-me-back case builds a generic message dialog with no icon, a formatted title and subtitle, and a primary and a secondary action. It then calls `dialogOwner.show`. Neither case matches the current `ChildIxrerexLoadingViewModel`. Its constructor dependencies are now `@JvmField` properties named `contactUsBasedOnRegionUseCase`, `getUserRegionBasedOnPhoneNumberUseCase` and `resourceHelper`. Nothing in the view model is called `regionProvider`, `contactUsHandler` or `resourceResolver`.

The fix follows the view model's existing naming. The region comes from `getUserRegionBasedOnPhoneNumberUseCase.invoke()`, and it is read inside the click branch, so it reflects the moment of the click. It is then handed to `contactUsBasedOnRegionUseCase.onResult`. I keep the existing comment about click-time reading because the behaviour does not change. I could add getters or keep the old names on the view model, but that would add a second vocabulary for the same dependencies. Since the fields are already public through `@JvmField`, the binding should simply use those names.

The dialog needs the most care. `NO_ICON` lives on `BfsDialogModel.DefaultButton`, so declaring the local as `BfsDialogModel.IconType` is wrong and the type must be `DefaultButton`. The dialog API now models buttons as `BfsDialogModel.DialogButton`. The primary action becomes a `YesButton` and the secondary one a `NoButton`. Each wraps a suspend block built for this view model, and those blocks come from `app.ixrerex` rather than the old popup coroutine classes. The `BfsDialogModel` constructor now takes the content, the first button and the second button. Then come two more slots, for which I pass `null` and `true`, followed by the main dispatcher and a trailing `null`. I still need to check what those two middle slots mean before I trust `null` and `true`, so the dialog's dismiss behaviour stays what users see today. The old call's trailing integer has no counterpart in the new argument list. The `defaultDispatcher` local is still computed and not passed anywhere, and I leave it as it is.

Some other things need a look. The title is still formatted with an empty argument array, and the subtitle without arguments, now through `resourceHelper`. The coroutine blocks receive the view model and a `null`. I should confirm their constructors accept exactly that, and that they reach the view model members they need, probably `cancelChildCreationUseCase`, which is now `@JvmField` as well. Case 1 keeps its null guard on `this.viewModel`. The view model's `loadingState` and `kidUserId` became fields too, so any other binding expressions that read them through getters probably need the same treatment.

A test should check that clicking contact-us calls `getUserRegionBasedOnPhoneNumberUseCase.invoke()` at click time and passes that exact region to `contactUsBasedOnRegionUseCase.onResult`. It should also check that nothing happens when the view model is null. For the take-me-back click, it should verify that `dialogOwner.show` receives a generic message with no icon and the resolved title and subtitle strings. It should also verify a yes button and a no button wired to the right blocks, and the main dispatcher.